New test classes need to open screens and dialogs from the main navigation drawer. The drawer-opening step exists today only as a private helper in ScreensTest, so other tests can't reuse it. Make it shared, and make it settle the main looper after clicking the item.

Today ScreensTest has a private openFromDrawer. It clicks the toolbar image, then polls with waitFor. Each poll calls computeScroll on the DrawerLayout so the slide animation advances, until isDrawerOpen(GravityCompat.START) is true. Then it clicks the item and waits until the screen is no longer VpnConfigEditor. The new feedback and shortcuts tests need the same steps. Some open a dialog, not a screen, so that last wait doesn't fit them. I'll move the generic part into AppHost as a protected method, which brings the GravityCompat and DrawerLayout imports with it. After the item click, the base method idles the main looper so the click's handlers have run, for example showing a dialog that ShadowDialog.getLatestDialog can pick up.

ScreensTest keeps its own behaviour by overriding the method, calling super, then waiting for the screen change. A test should show that a rate or share dialog is the latest dialog right after the call. ScreensTest should still reach its target screens unchanged.